The PPM/PGM/PBM decoder uses throwaway local names that make it harder to read than it needs to be. The sample argument to the depth-rescaling helper is called `s`. The bit read from a P4 byte is `tmp`. The integer being parsed from the header or from ASCII data is `i`. In the row reader, `j` holds the gray level and `tmp` holds the packed pixel. Please give these variables names that say what they hold, so the per-format cases in the row reader can be understood at a glance. Decoding behaviour must stay exactly the same.

The decoder works at the sample level through a few small helpers. `fixDepth` rescales a sample from 0..maxval to 0..255 with rounding. `readBit` takes bits from a byte most significant first and returns a boolean. `readInt` gathers decimal digits into an int. `readRow` loops across the row, switches on the format, and writes one ARGB value per pixel. All the logic is correct, but the local names are opaque. In `readRow`, `j` is always a gray level and `tmp` is always the final pixel. Across the helpers, `tmp` and `i` are used for quite different things, so a reader has to work out each time what the variable holds.

I am going to rename only. In `fixDepth`, `s` becomes `sample`. I will also update the javadoc `@param` and the worked-example comment so they use the new name. I will rewrap that comment as well, so the formula stays whole on its own line. In `readBit`, the result becomes `bit`. In `readInt`, the accumulator becomes `value`. In `readRow`, `j` becomes `gray` and `tmp` becomes `pixel`.

I considered other options and rejected them. One was to restructure `readRow`, for example by returning the pixel straight from each case. Another was to drop the redundant `? true : false` in `readBit`. Either would mix behavioural-looking edits into a readability change and make it harder to review. The variables `r`, `g`, `b`, `c` and `x` already read naturally, so I leave them alone. `r`, `g` and `b` are declared inside the PPM_RAW case and reused in PPM_ASCII because they share the switch scope. That is a little odd, but renaming them does not help, so they stay. I keep `gray` and `pixel` declared at method scope with their current initial values, so the definite-assignment picture does not change.

There are some edge cases in the sense of things I must not disturb. I need to check that every write to the pixel variable and every read of it is renamed, including the final `pixels[x]` assignment. The PBM_RAW, PBM_ASCII, PPM_RAW and PPM_ASCII cases each set it too. The PGM_RAW branch applies `fixDepth` only when maxval is not 255. The PGM_ASCII branch applies it every time. Both must keep that difference under the new name. The `bitshift = -1` reset at the start of each row stays as it is. No new name collides with a field: `bitshift`, `bits` and `maxval` are untouched. I should still quickly search the class for any field called `value`, `sample`, `gray` or `pixel` that a local could now shadow. No other code file needs to change, because these are all private or local names.

Existing decoding tests, if there are any, should pass unchanged. A useful pin would run small fixtures through each of the six formats (P1 to P6) and assert the exact ARGB output. For example, maxval 15 with sample 7 should give 119, as the comment states. The fixtures should also show that P4 rows are padded to whole bytes, that PBM 1 maps to black and 0 to white, and that an illegal PBM ASCII character still throws.